The avatar-zoom code in the favorites and user-list adapters is hard to follow because its names don't say what the views are. A local called cardView actually holds the row's avatar image. The same name is reused in the "open profile" listeners for the zoom overlay image. Constructor parameters are named i, i2, imageView1, activit and zVar. Rename these so each name matches the view or value it holds, with no change in behaviour.

In AvatarClickListener.onClick the local cardView is assigned holder.avatarView, the small avatar in the row. It is then passed to ThumbLoadTarget, ExpandedOpenClickListener and ZoomOutAltClickListener as the start or return point of the zoom. ExpandedOpenClickListener has its own field named cardView, but there it receives zoomImageView and is the view it hides with setVisibility(View.GONE). So the same word means two different views one call apart, which is how the zoom code gets misread. I'll rename the local to avatarView here. I'll do the same in the parallel onClick inside UserListAdapter2 and in the fields of ThumbLoadTarget and AvatarLoadTarget. In ExpandedOpenClickListener and DpOpenClickListener the field becomes zoomView.

While I'm in those constructors I'll give the parameters real names: width/height and targetView/avatarView on the load targets, activity and zoomView on the adapter, and viewHolder in onBindViewHolder. This is purely a rename. Argument order and the calls to animateFromRect and animateZoomIn stay as they are, so compiling is the main check. I'd still tap an avatar, then tap the caption and the overlay, to confirm the right view hides and the right view gets its alpha reset. Any other callers of these constructors probably need a look, though positional arguments won't break.